The sendout domain types `SendoutConvertFromTo` and `SendoutCurrency` are being renamed with a `DomainModel` suffix so that domain objects are easy to tell apart from the API response entities. The response entity mapping has to follow the renamed types so the data layer still compiles.

`SendoutConvertFromToResponseEntity.toModel()` maps the Moshi-parsed response into `SendoutConvertFromTo` and builds a nested `SendoutCurrency`. It never returns null fields: a missing amount becomes an empty string, and a missing currency still produces a currency with an empty code and symbol. The domain classes in the `sendout2` package are taking the `DomainModel` suffix, so this file's imports, its return type, both constructor calls and the KDoc reference all have to point at the new names. I could bridge the gap with import aliases, but that would keep the old names alive at this call site and undercut the rename. A straight rename is cleaner.

The mapping logic itself does not change. The null-handling through `orEmpty()` and the `let` on `currency` keep their current behaviour. Other users of the old names in the project, such as use cases, view models and tests, probably need the same update, and I still need to look for them. A mapper test should confirm that a null amount and a null currency still produce empty strings in the renamed model.